When a host sends SELECT_CONFIGURATION and lists an interface that the device's chosen configuration does not contain, the transfer-in handling fails instead of answering. The lookup of the remote interface descriptor finds nothing, yet the code immediately reads its fields to build the interface handle and the class, subclass and protocol, so the request breaks. The wanted outcome is that such a request still completes. Interfaces that exist are filled in as before, the missing one is left as the host sent it, and the reply still lists every interface the host asked about.

In the SELECT_CONFIGURATION path, for each interface in the request I call getRemoteInterfaceDescriptor with the interface number, the alternate setting and the remote configuration descriptor. Right after that I compute interfaceHandle from the bus, the device address, and the descriptor's alternate setting and interface number. I also copy the interface class, subclass and protocol into tsUsbInterfaceInformationResult. Only after all that does a null check on remoteInterfaceDescriptor guard the pipe filling. So when the configuration does not hold the requested interface, the lookup probably returns null and the handle computation throws. The pipe block's null check shows this case was expected, but the guard sits too late.

The smallest fix is to move the handle and class/subclass/protocol assignments inside the existing null check, next to the pipe loop. Then everything that reads the descriptor runs only when one was found. I could instead drop the unknown interface from the reply or fail the whole URB. I prefer to keep it: the reply's layout follows the request's interface list, and removing an entry would shift what the host parses. A missing interface then keeps whatever handle, class and pipe values the request already carried. No fields get invented for it.

The test needs a SELECT_CONFIGURATION that names two interfaces. Interface 0 is in alternate setting 1 with two pipes. Interface 1 does not exist in configuration 2 and has no pipes. The test should check that the reply header arrives normally and that the result status read from the payload is 0. It should check that interface 0's first pipe still gets endpoint 0x82, and that the parsed result still holds two interfaces.